When the voucher volume bill form is opened without any files, through list_add, list_edit or deal_edit, the volume scheme check fails with a NullPointerException. It fails because the PARAMS_IDS custom parameter is absent. Opening the form this way should run the scheme check normally with no file ids, not crash.

In AbstractVoucherVolumeBillPlugin, the scheme-check block reads the archive org and the eafc_eafc_business value. It then casts the PARAMS_IDS custom parameter from the FormShowParameter to a JSONArray and calls toJavaList(Long.class) on it to build the id set for CheckVolumeSchemeHelper.checkVolumeScheme. The list_add, list_edit and deal_edit entry points open the form without passing files, so getCustomParam returns null and toJavaList throws. The fix is to treat a missing PARAMS_IDS as an empty set, because there are simply no files to check.

I prefer a null guard here over returning early or skipping the check. The org and business-type validation inside checkVolumeScheme should probably still run without files, though I need to confirm it accepts an empty set. A test should open the form without PARAMS_IDS and assert that no exception occurs. It should also open the form with ids present and assert that the check still receives them.